The step-up flow has no way to move an enrollment onto the processes a step needs. Today the enrollment can only be updated to one of a few fixed scopes, and only through the logged-in enrollment API. The server can name its own process scopes for a step-up, and some steps are sensitive and must go through the sensitive-action API. The repository should update the enrollment to a list of step scopes, including server-named ones. It should route sensitive steps through the sensitive-action API. It should also accept a selected scope it does not know, rather than failing.

Right now `fetchUpdateEnrollment` takes a single `ProcessScope`. It deletes the device id, wraps `ProcessScopeDto.from(scope)` in a list and calls `updateEnrollment` on the logged-in wrapper. It then saves the returned token as an `EnrollmentToken`. The request and response both carry `ProcessScopeDto`, and `ProcessScope` is a closed enum, so a scope the server names for a step-up cannot be represented. I am turning `ProcessScope` into a sealed class with a `DynamicProcessScope` and moving the wire types to plain strings. That means `UpdateEnrollmentRequest` takes `List<String?>`, and `UpdateEnrollmentDto.toModel` matches the string against `ProcessScope.entries`. If nothing matches, it falls back to a dynamic scope. In `fetchUpdateEnrollment` I keep the existing call site working. It still goes through `ProcessScopeDto.from`, so whatever that returns null for still becomes a null element, and otherwise the scope's `value` string is sent.

For the step-up I add `updateEnrollment(processScopes, sensitivity)` to the repository interface rather than stretching `fetchUpdateEnrollment`. The old method is single-scope, returns nullable, and is tied to the logged-in API. The new one maps each scope to its `value`, sends `DEFAULT` as a null element, and picks the wrapper by `ActionSensitivity`. For `ActionSensitivity.Sensitivity` it uses a new `ApiWrapper<ClearSensitiveActionApi>`, and for anything else the logged-in one. It keeps the same order of deleting the device, calling the API, and saving the token. The `!!` on `deviceId.get()` is carried over unchanged. The constructor gains the sensitive-action wrapper, so `RepoModule` builds it from the `@Verification` Retrofit plus `RegistrationRepository`, and the generated factory follows.

A test should check several things. A sensitive call hits only the sensitive-action API and a non-sensitive one only the logged-in API. `DEFAULT` goes out as null while other scopes go out as their value strings. The token is saved in both paths. A response whose selected scope matches a known value maps to that object, and an unknown string becomes a `DynamicProcessScope` with that name.